When an order is disposed of while it is in the transferring stage, it stays in the taximeter's location buffers, and the buffer keeps running, so its fare goes on ticking. A disposed order should leave those buffers, and a buffer left empty should stop.

Today, once the order reaches TRANSFERRING, the taximeter's pendingBuffer in LocationStateHolder has started and holds the booking. The OfferStreamHandler subscribed with 1 keeps the booking there through disposal, because the update that comes with disposal still reads TRANSFERRING. The booking is dropped from the held orders and closing emits it, but nothing takes it out of buffer or pendingBuffer. Rather than making the handler treat that update differently, I'll have OrderBookings subscribe to disposals. For each of state.buffer and state.pendingBuffer, it removes the booking from the buffer's lock set. If that removal leaves the set empty, it calls stop(). A buffer that still holds other bookings must keep running, and a buffer that never held this booking must stay as it is.

In the disposal test I'll first move the order to TRANSFERRING and check that pendingBuffer.started is true. After the dispose message, besides the existing checks, I'll check that the lock collection is empty and that started is false.